The helper `to4ByteArrayInLittleEndian` returns bytes most significant first, which contradicts its name. The accelerometer setup only sends the right interval bytes because it reverses the result, and its comments describe the byte order wrongly. The helper should really be little-endian, and the accelerometer command bytes must stay exactly the same.

Today `UInt.to4ByteArrayInLittleEndian` builds its bytes over `(3 downTo 0)`, so it emits the most significant byte first, which is big-endian. In `setupAccelerometer` the interval bytes come from that helper followed by `.reversed()`, which turns them back into least-significant-first. The existing test expects "0360ea0000" for 60 000 ms, and that is 0xEA60 sent low byte first. So the device wants little-endian, and the current code gets there only because two wrong steps cancel out. The comments are wrong too: they say "most significant first" and claim the command for 30000 is 03 00 00 75 30.

I'll make the helper iterate `0..3` so it matches its name, and drop the `.reversed()` in the accelerometer setup. I'm fixing the helper rather than renaming it, because callers trust the name. I'll also fix the comments to say least significant first, with 30000 becoming 03 30 75 00 00. Any other caller of the helper probably compensates in the same way and still needs a look. The test should keep the wire bytes "0360ea0000" and check the helper directly, expecting 0x04030201u to give 1, 2, 3, 4.